On the registration screen, the email and password fields do not behave like proper text fields: the keyboard and input handling are not what an email or password entry should get. Separately, when registering without an existing account, a leftover "pending register" state can probably carry over and trigger unexpected registration behaviour later. Both should work reliably.

The email and password EditTexts get their input type from only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, and these values leave the class bits at zero, so the IME probably treats the field as having no input type at all. The email-specific keyboard is lost, and the password variation may not be honoured. I will OR in TYPE_CLASS_TEXT on both fields. I keep setTransformationMethod with PasswordTransformationMethod, because masking still comes from that. The existing filter against Chinese input on the password field stays as it is.

In the submit path, when hasAccount() is true the code calls checkUserName2, and otherwise it calls register directly. mIsPendingRegister is probably set somewhere so that a later callback continues with registration. If it stays true when I register directly, that later callback could fire a second register. I will clear it just before calling mPresenter.register. Where the flag is set and read still needs a look to confirm this. A test should check that one submit without an account leads to exactly one register call, and that both fields report TYPE_CLASS_TEXT in their input type.